The restart-lambda classes in app.ledger, such as ParamsComposeWrapper, have jumbled import blocks, with androidx, kotlin and other packages interleaved. Some also carry unused imports or casts that do nothing. I want these files tidied to one consistent import layout, with the dead imports and pointless casts gone and no change in behaviour.

ParamsComposeWrapper lists its kotlin imports first and then Modifier, Composer and RecomposeScopeImplKt in no particular order. Its invoke also casts function1 to Function1 before passing it to LedgerComponents.amountField, even though Function1 is already imported and the field is probably already declared with that type. I plan to move the androidx imports into their own sorted group, followed by a blank line and then the kotlin ones, and to pass function1 without the cast. The sibling wrappers and LedgerComponents get the same treatment. There, unused imports such as EffectsKt and nav.ScreenStack go, and the redundant (ImageVector) cast goes too.

Before dropping a cast, I still need to confirm the field's declared type. I also need to check that amountField has no overload the cast was selecting, because removing it could otherwise change which method is called or stop the code compiling. Nothing should change at runtime. A test should confirm that invoke still forwards the same arguments to amountField and passes updateChangedFlags(flags | 1).